The dashboard widget layouts, among them the styled-button widget, still get their view ids and dimension values from the old in-app resource holder, com.zenbefen.android.AppResources. That holder is being retired in favour of the exported resources class. These layouts should take ids from the exported class and dimensions from the app's own generated R. They must still compile, keep their saved view state across restores and keep their title spacing.

Right now StyledButtonWidgetLayout imports com.zenbefen.android.AppResources. It gives its title view an id from AppResources.IdRes.title and reads the title's bottom margin through AppResources.DimenIds.widget_title_bottom_margin. The same pattern shows up in ButtonWidgetLayout and WidgetValueLayout, while ValuesLayout and ThemeHelper also import from the old holder. The resource access is moving: view ids now come from cc.zenbefen.export.AppResources.IdResources. Dimensions are no longer carried by that holder, so they have to come from com.zenbefen.android.R.dimen. That is why I am adding the R import here and in the sibling layouts, and why ThemeHelper drops its DimenIds import.

I could look for a dimension group in the exported class, but none is used anywhere in this migration, and R.dimen is the standard source. The id matters beyond looks, because saved child state is matched to views by id on restore, as WidgetValueLayout's comment says. IdResources.title therefore has to stay a stable, unique id. Every remaining reference to the old package, including DrawableIds and StringRes users that become DrawableResources and StringResources, probably still needs a sweep. A useful test rotates or recreates a styled-button widget and checks that the title state comes back and that the bottom margin still matches widget_title_bottom_margin.